Two gaps in community services. First, a rating comment that contains spaces, commas or other punctuation, such as "处理 及时, 非常满意", does not reliably reach the server intact, because the comment text is put into the request URL without encoding. Residents' feedback must be stored exactly as typed.

Second, the flow around a claimed wish needs to work end to end. After staff claim a resident's wish, the staff member should be able to chat with its author. The author should be able to chat with whoever claimed it, mark it done, and rate them with a comment that then shows on the wish's detail page.

In SqAlarmCommentActivity the submit request is built by concatenating the server base URL with the tbId, objectId, starValue, content and optionId values. An existing comment there already warns that content and optionId are appended without encoding, so "&", "=" or "#" would split or cut off the query string. A space or comma in free text is also probably unsafe raw. The current test types the plain word "good", which is why it never caught this.

The fix I want is narrow: run content through NetUtil.urlEncode, which I still need to check encodes as UTF-8 to match the utf8cv endpoint, and rewrite the warning comment to say what is now true. optionId is an ID the server gives us, so I leave it as it is. Encoding every parameter, or moving the request to a POST body, would be a larger change to how CtDataLoader is used. Only content carries user input, so encoding just that field covers the real risk.

For the wish flow, the parts that still need a look are the wish detail screen used by staff, the one used by the author (HumbleWishInfoActivity), and whatever carries the claimer's identity back to the author. The author's detail needs a chat entry aimed at the claimer, a way to mark the wish done, and a comment button that appears once it is done. The comment screen is presumably the same rating activity that alarms use, so the encoding fix helps here too. I also need the author's detail to show the saved comment when it is reopened.

The tests should pin both behaviours. I change the existing alarm-rating test to type Chinese text with a space and a comma, then check the reopened alarm shows exactly that string; an unencoded request would likely fail this. I add a new test that walks the whole wish flow. A resident files a wish. Admin opens it from the wish list, claims it from its detail and confirms, and the staff chat icon becomes visible. The resident logs back in, sees the chat-to-claimer icon, and starts a chat titled "管理员". The resident then finishes the wish, rates it with "送来的车很好", and sees that text after reopening the detail.